When a user pays through the JD Pay cashier from a page in LoadUrlAct, the page does not refresh afterwards, so the order still looks unpaid. After a successful JD payment the page should reload, the same way it already does after a WeChat payment.

LoadUrlAct already clears Constans.WX_PAY and then reloads its page in onResume when the flag is set. That covers WeChat. There is no matching path for the JD cashier, which hands back its result through the activity result instead. Under request code 100 it returns result code 1024, with a JSON string in the "jdpay_Result" extra. So I will override onActivityResult, check for that request/result pair and a non-null intent, parse the extra, and call loadPage() only when payStatus is "JDP_PAY_SUCCESS".

I could add another static flag that onResume reads. That would spread the state around, though, when the result already arrives with the callback. Cancels, failures and other codes such as 1005 from the cashier browser should leave the page alone. A missing or malformed extra has to be caught so that it can't crash the screen. A test should deliver a success result and check that the page reloads, and deliver a non-success status or the wrong codes and check that it does not.